In MainActivity, the RxBus subscription that toggles the home tab's back-to-top button has a misleading name. It reacts to code 10008 and calls setHomeBackUpVisible, but the field and its handler both say "mine", as if they belonged to the Mine tab. Next to the matching rank subscription, this suggests the Mine tab has its own back-up behaviour, which is not the case. Anyone adding or debugging tab messages can be led astray. The names should match what the subscription actually does. Behaviour must stay exactly as it is.

At the moment, MainActivity sets up several subscriptions to RxBusBaseMessage in one place: a "mine" one, a rank one, a gold icon one and a fuli one. Each gets every message and filters on its own code. The "mine" handler checks for code 10008 and passes the Boolean payload to setHomeBackUpVisible, which goes with the homeBackUpVisible field. The name does not match the effect, while the rank pair is named correctly and sits right beside it. So the fault is only in naming, and it is misleading because the neighbouring names are accurate.

The fix is to rename the field to homeMessageSubscription and the handler to onHomeMessage, in line with homeBackUpVisible and setHomeBackUpVisible. I could instead only add a comment, or fold the home and rank handlers into one subscriber that switches on the code. A comment leaves the misleading identifier where every reader sees it. Merging the handlers changes the structure, and the doc comment above the handlers explicitly describes four separate handlers that each react to their own code. A plain rename keeps that design and changes nothing at runtime.

Everything that refers to the old names has to be updated together: the field declaration, the assignment in the subscription setup, the method itself, and the RxBus.dispose call in teardown. Missing the dispose call would fail to compile, which is fine, but I will check that nothing else in the project refers to the public field mineMessageSubscription, since it is public. The handler body stays the same, including the unchecked Boolean unboxing cast the comment warns about. A test only needs to confirm that posting code 10008 with true, then false, still toggles the home back-up visibility.